When AccountsViewModel is created, its accounts request should start loading the accounts list right away. It is currently wired to a request factory and load coroutine that no longer fit the user-aware loading setup. Accounts, including dependent accounts, should load correctly as soon as the screen opens.

Right now the constructor builds the accounts field with createLoadableRequest() and starts loading by passing a LoadAccountsCoroutine to loadInScopeWithUser, scoped via androidx.biometric.y_2.g(this). The loading is user-aware, so the loader should take the user info. I want to build the field with createTargetStore() and hand loadInScopeWithUser a lambda that takes userInfo, scope and continuation. The lambda calls AddDependentAccountsLoader(this).invoke(userInfo, continuation), so the dependent-accounts loader does the work. The scope argument goes unused because the scope already comes from the first parameter. Loading still starts in the constructor, as the existing comment says. A nearby view model is also getting its request construction adjusted, which suggests a broader rework of loadable requests.

I still need to check that createTargetStore() returns a type that offers loadInScopeWithUser with this three-argument loader shape. I also need to check whether LoadAccountsCoroutine is used anywhere else, or whether it can go. A test should confirm two things. First, building the view model triggers exactly one load through the dependent-accounts loader with the current user. Second, the accounts field then holds that result.